On the search history screen, the search history list and its item click handling only show up when the hot-keywords request succeeds and returns at least one keyword. If the request fails or returns nothing, the user's past searches never appear. History should always be visible, whatever happens with the hot keywords.

Right now the `getHotKsyWords` callback calls `addHotView` only from `onResponse`, and only when `hotList.size()>0`. `onError` is empty. A comment in that callback says the adapter, the item listener and the cached history are all set up inside `addHotView`. So a network error, or an empty keyword list, leaves the history part of the screen unset. I could move the history setup out of `addHotView` into its own method. The smaller fix is to call `addHotView` on every path and let it handle an empty list.

In `onResponse` I drop the size check and always pass the click listener that posts a `SearchEvent`. In `onError` I call `addHotView(hotList, null)`. That means `addHotView` must cope with a null listener and, probably, an empty list without adding any keyword views or throwing. I still need to check its body and adjust it if needed.

A test should cover three cases: a failed request, an empty list and a non-empty list. History should show in all three, and hot keyword views should appear only in the last.